The rob commands, including the saison variant, call the robber's tile variable `usertTile`. The name reads as a typo and makes the distance checks harder to scan. Rename it to a plain, correctly spelled name across all four rob commands (saison, flames, diamonds and credits) so they read alike. Command behaviour must not change at all.

In RobUserSaisonCommand the robber's tile comes from the room layout using the robber's RoomUnit X and Y and is stored in `usertTile`. That variable is null-checked, which ends the command silently. It is then compared with `targetTile`. A distance of 4 or more whispers the distance_1 error. After `rpgLastRob` is stamped, a distance over 1.5 sends the saison distance_2 messages. The stray "t" is just a misspelling, and the same spelling sits in the flames, diamonds and plain credit commands. Fixing it in only one file would leave them inconsistent, so I'm renaming it to `userTile` in all four.

This is a pure local-variable rename with no other changes. The thresholds (>= 4, > 1.5, and < 4 in the diamonds and credits transfer checks), the message keys and the control flow all stay exactly as they are. In the diamonds and credits commands the variable is also reassigned inside the wait loop from `getCurrentLocation()`, so every use there has to change too, including the assignment inside the condition. Otherwise the code won't compile or the loop would silently read a stale value. Because the name is local to each method, nothing outside these methods is affected. A compile confirms coverage. Existing behaviour around the distance limits can serve as a regression check if tests exist, but no new test is needed for a rename.